The product details screen needs to show a single part of a product (for example an item inside a set) as a card row. Today ProductTitleContent only accepts a whole ProductData, so such a part cannot be shown. The row should show its name, amount and picture, plus a button carrying an action label and the price that reports a tap.

At present ProductTitleContent takes a full ProductData and lays out that product's title. The product details content now works from plain values: a part's name, an optional amount, an optional image URL, a price string and a label. Building a fake ProductData just to reuse the existing composable would be awkward. I'd rather add an overload with the same name that takes those values directly, so call sites keep the familiar name. The overload also accepts a background hex colour, an elevation (its type, S_2, has an unclear name) and a border, which the call sites pass. For now the layout does not use those three.

The row is a vertically centred Row. If imageUrl is present it draws an AsyncImage with the name as its description. The text reads "name × amount" when amount is set, and just the name when it is null. A TextButton shows "$actionLabel $price" and calls onClick. A test should check both text forms, that the image is absent when the URL is null, and that tapping the button fires onClick exactly once.